The services search screen's pager adapter doesn't compile against the current project. It imports tab fragments from packages that no longer hold them (firsttab, secondtab, thirdtab, fourthtab, and a receivers class with its old name). It also overrides methods named c() and r() instead of the real FragmentStateAdapter API. The five-tab services pager should build again and show the same tabs at the same positions.

Today ServicesPagerAdapter overrides c() to return 5 and r(position) to build a PaginatedListFragment through a switch over positions 0 to 4, with anything else throwing. FragmentStateAdapter has no c() or r(), so these never override anything. The real hooks are getItemCount() and createFragment(int), and the @Override annotations won't compile against the names I'm dropping. I rename both and keep the count at 5. The imports also point at packages that no longer match where the tab classes live. SecondServicesTabFragment and ThirdServicesTabFragment now come from app.services.search as thin subclasses of the shared CategoryTabFragment. They keep an unused position parameter, so new SecondServicesTabFragment(0) still resolves. I expect FourthServicesTabFragment to be in that package too, though that needs a look.

The awkward part is the name clash. The first tab is app.search.ServicesTabFragment and now takes no argument. The receivers tab is also called ServicesTabFragment, in package receivers. I import the app.search one and fully qualify the receivers one at position 4, instead of adding an alias class. I should confirm that the receivers version still takes an int. A test should pin getItemCount() to 5, check that each position 0 to 4 yields the expected fragment class, and check that an out-of-range position throws.